In the web fragment's share panel, a failed copy of the link still shows the "done" state, because the finish icon appears and the copy button hides anyway. Separately, local page fallback never triggers: the existence check on a failing file URL always says missing. Both need to behave correctly.

In the copy handler, the page JSON is parsed, the url goes to the clipboard manager and a toast is shown, all inside a try block. But the lines that reveal img_finish and hide btn_copy sit after the catch for JSONException. So the panel flips to the finished state even when parsing fails and nothing was copied. I'll move those two visibility calls inside the try, after the toast. A failure then leaves the copy button visible for a retry. A test should feed malformed JSON and check that btn_copy stays visible.

In the error path, failingUrl has its query string removed and is then handed straight to new File. It still carries the file:// scheme, so the result is not a real filesystem path. It probably never exists, and the branch that resolves mSourceUrl through SourceUrlManager runs every time. I'll strip the "file://" prefix before building the File. That substring assumes the prefix is there. A non-file URL reaching this path would lose its first characters, and one shorter than the prefix would throw, so the callers still need a look.